The constant passed as the second argument when every GetDataFromSina fetch is built is misspelled as GETSIANOVER, which reads as a typo of "Sina". It shows up at every fetch site across the listeners, activities and adapters. It should be spelled correctly everywhere so the name is searchable and matches the service it refers to. Behaviour must not change.

Each fetch method in MyInfoListener (comments, @-mentions, and their "more" variants) builds a GetDataFromSina with its listener and Constant.GETSIANOVER, then assigns the worker object (GetMyComment, GetAtMe) and calls getData(). The constant name swaps two letters of "Sina". This is only a naming problem, but it is repeated in many classes, so grepping for "SINA" misses it. It also invites new code to copy the wrong spelling.

I'll rename the constant itself in Constant to GETSINAOVER. I won't add a correctly spelled alias beside the old name, because two names for the same value would leave the typo alive. The rename has to reach every user in the same change, or the build breaks. That covers the four sites here plus the other listeners, activities and adapters. The value stays the same, and so does the order of assignment before getData(), so callbacks behave as before. No behavioural test is needed. A clean compile, plus a search turning up no remaining GETSIANOVER, confirms it.